When the JVM runs in a locale with no country, such as the C or POSIX locale, the `user.country` property is unset. The launcher and updater then fail. The missing-update.jar warning and the "nothing newer" path should still start main.jar in that case, using English text.

Every language check in the launcher's Main calls System.getProperty("user.country").equals("DE"). If the property is absent, that call returns null and the .equals throws a NullPointerException. In the branch where update.jar is missing, this happens before the warning is shown, so main.jar is probably never reached. Config's language default and the `lang` field in Splash read the same property. Splash keeps the value raw, so the later uses of `lang` probably break too. I am giving each read a "" default. I prefer this to a Locale-based rewrite because the edit stays tiny, the comparison logic is unchanged, and a missing country falls through to English.

I also want tests that pin this down. MainTest's missing-update.jar case and UpdateNotificationPanelTest's nothing-newer case should clear `user.country` and still expect main.jar to start, with MainTest also expecting the OK dialog. Each test restores the property in a finally block so later tests are unaffected.